When the label-device settings dialog opens with a SATO RT-12 (device type 21101) already configured, its tab ignores the stored configuration. It shows defaults instead of the saved serial-port settings. The tab should show the configured port parameters, so reopening the dialog does not silently overwrite the real setup on save.

Today the RT12 panel's setProperties only calls super.setProperties and does nothing more. The base hook is empty, so loading restores nothing. The owning dialog pre-creates the tab for the configured device type, but it never feeds the stored values back in. Storing already writes the port panel's settings into portProps under serialPort attribute names. The missing half is reading that same Properties back into serialPortPanel. The existing CommSerialUtil.createSerialParameters(portProps) is the natural inverse, so I use it rather than parsing attributes by hand. The PT9300 panel needs the identical line.

Other pieces must change with this. The base class sets the enable box from the "valid" general property. The manager has to parse "valid" from XML. The dialog builds both Properties from the manager and calls setProperties. A test should round-trip store then set, and confirm the serial parameters and enable box match.